Several screens carry small redundancies: a LoadingAnim object is created only to fetch the rotation animation, and a GTJApi instance sits in a one-use local just to call user(). Clean these up so the code reads more directly, with no change in behaviour.

In HomeFragment, initialization builds a LoadingAnim with new just to call getRotateAnim(), and reset() stores GTJApi.getInstance(getContext()) in a local named api that is used once. CouponFragment and Coupon2Activity already call LoadingAnim.getRotateAnim() on the class while still creating an instance that nothing uses. So the method is probably static, and creating an object is pointless. I'll call it on the class everywhere, and I'll chain user(...) directly onto getInstance(getContext()). I'll do the same in FierySortFragment, and I'll inline the other single-use locals in PersonFragment and ImageAdapter.

This stays a pure refactor. The rotateAnim field is still assigned and still passed to loadingImg.setAnimation. The callback body does not change, and getInstance still receives getContext(). One thing to check is that getRotateAnim really is static, because otherwise the class-level call won't compile. A successful build plus a quick look at the loading spinner and the user refresh should be enough to cover it.